When the system recreates the series player screen, for example after a configuration change or after the process is restored, the seasons page loses the series it was showing. It then asks for series -1 and ends up empty, and the overview page has the same problem with its item. After recreation the screen should show the same series, its seasons and its playing episode as before.

Right now SeasonFragment keeps seasonId only in a plain field. Companion.newInstance sets that field through setSeasonId, and the field starts at -1. The doc comment on newInstance already admits the value is lost when the system recreates the fragment. The recreated fragment is built with its no-argument constructor, so loadSeasons passes -1 to getSeriesInfo. I could have the activity push the id back in after restore, but the usual approach is the arguments bundle, because the framework saves and restores it on its own. So newInstance will also put seasonId into a Bundle under "seasonId" and call setArguments. I'll override onCreate to read it back with a default of -1, and only when getArguments() is not null. That way a fragment built directly with setSeasonId and no bundle keeps its field as it is. Both doc comments need updating.

OverviewFragment needs the same fix for itemId. A restored seasons page also doesn't go through SeasonFragmentProvider, so it never gets its onSeasonSelected listener. The activity should set that listener in onAttachFragment. Recreation also made me look at SeasonsLoadedConsumer, which calls episodes.get(0) on a list that can be empty. That should pass null instead. Tests should check that recreate() brings back the same overview text, the two seasons and the same playing URL. A second test should check that an empty episode list still fills the adapter and hands the listener null.